The basic packager service duplicates manifest logic that the manifest manager service already has. Renaming an item and creating a resource are each written twice, once in each service. The two copies can drift apart, so the basic editor and the full editor may end up writing different manifests for the same action. I want one place to own each operation. The basic packager's rename entry point should go away, and the basic folder screen should rename through the manifest service. Associating files with an item must keep producing the same resource and the same item link.

Today `renombrarElemento` reads the manifest and looks up the item by identifier. It walks the item's children for an IMS CP `title`, inserting one first if none exists, then sets the text and saves. `asociarFicheros` builds a `resource` under `resources` by hand. It gives it a new "RECURSO" identifier, type "webcontent", `adlcp:scormType` "asset", an href of the principal file and one `file` per entry. It then points the item's `identifierref` at that resource and saves. `SrvGestorManifestServiceImpl.crearRecurso` already builds a resource the same way from a `RecursoVO`, and the controller can use `modificarTitulo` on that service for renaming. These overlaps are where the two services can diverge.

I can't simply call `crearRecurso` from `asociarFicheros`, because it reads and saves the manifest itself. I would be loading the document twice and writing twice, and my in-memory copy would not contain the new resource. So I'll split `crearRecurso`. A package-visible static `anadirRecurso(Document, RecursoVO)` does the DOM work and returns the identifier. `crearRecurso` keeps the read, calls that helper, saves, and returns the identifier as before. `asociarFicheros` fills a `RecursoVO` with type, SCORM type, href and files, calls the helper on its own document, sets `identifierref`, and saves once. I pass an empty dependency array so the dependency loop adds nothing and doesn't hit a null array. Someone should confirm that the type and SCORM type attributes `crearRecurso` writes match the ones `asociarFicheros` wrote by hand, including the ADLCP namespace. If they don't, the output changes.

For renaming, I'll delete `renombrarElemento` from the implementation and the interface, and switch `CrearCarpetaBasicoControllerImpl` to `modificarTitulo`. I still need to search for any other callers of `renombrarElemento`. I also need to check that `modificarTitulo` creates a missing `title` the way the old code did, and whether `esNodoImscpBasico` is still used once the rename code is gone.

Tests should pin down the following. `asociarFicheros` yields exactly one new resource with the expected attributes, one `file` per input, and no `dependency` children, and the item references it. `crearRecurso` still persists and returns the identifier. Renaming from the basic folder screen updates an existing title and adds one when it is absent.